The watch code gives the app the watch's brand, its capabilities and a manager for behaviours, but nothing fitness-related. The app needs to read and change the user's fitness profile that the watch keeps, starting with the preferred temperature unit. It should reach this through the provider it already uses.

WatchProvider builds a Watch from WatchDevice when it is made. It exposes the brand, a WatchManager wired with the behaviours the app offers, and getCapabilities(). There is no way to get at fitness data. I am adding a Fitness type in a new fitness package. It reads and writes a FitnessProfile on WatchDevice, and the only field so far is a temperature unit that defaults to Celsius. WatchProvider will hold one private Fitness instance and return it from fitness(). This follows the getCapabilities() style, so callers get one entry point instead of building Fitness themselves.

Fitness keeps no state of its own, and the profile lives on WatchDevice. Because of that, the instance the provider holds matters less than the device value. A test should pin down that setProfile on the object returned by fitness() is what getProfile returns afterwards, and that the default unit is Celsius. Another open question is whether WatchDevice already has a fitnessProfile property. It probably needs one added.